When a technician picks a head icon or head image on the technician authentication screen, the app keeps the original file even if the picker cropped or compressed it. The saved and displayed image should be the cropped and/or compressed result, so the intended edit is what gets shown and uploaded.

In the picker result handler, only the first entry of selectList is used, since selection mode 1 allows one pick. Right now headiconPath or headimgPath is set from getPath(), which is the untouched source file. If crop or compression is enabled in the picker configuration, the cropped or compressed output is thrown away, and later display and probably upload use the full-size original. I'll choose the path once, before branching on headicon == 1000. It is getCompressPath() when isCompressed() is true, else getCutPath() when isCut() is true, else getPath(). Compression follows the crop, so the compressed file is the most processed one and comes first. Both branches then share that path.

I should still check how the picker is set up elsewhere in the program, probably where crop and compression get turned on. A test should check each case. With both flags set, the compress path wins. With only crop set, the cut path is used. With neither set, the original path is kept, for both the headicon and headimg targets.